In FinishJobRunnable, getPackageInfo asks the package manager for the app's own PackageInfo using a bare number as the flags argument. Nobody reading it can tell which information is being requested. The call should name the flag it means, and its behaviour must not change.

Right now getPackageInfo calls getPackageManager().getPackageInfo(c.getPackageName(), 16384). The only explanation is a comment saying that 16384 is passed as the flags value as it stands, and that tells nobody why. Any exception is caught and printed, and the method then returns null. The value 16384 is 0x4000, which is the bit of PackageManager.GET_CONFIGURATIONS. Passing that constant keeps the exact same bits and makes the intent readable. The comment then says nothing useful, so it goes. I need to add the PackageManager import.

I'm not switching to 0 or to a different flag. Callers of getPackageInfo may depend on the fields this request fills in, probably configuration data or just versionName and versionCode. That still needs a look before anyone trims the flags. Because the value is identical, the exception handling and the null return stay the same. A test would check that the returned PackageInfo for the app's own package is non-null and carries the expected version fields.